The onboarding and other composable bodies size their content through a project-local helper class, Modifiers2, for fillMaxWidth, height and size. They should use the standard Compose foundation layout sizing functions instead. That way the layout modifiers behave like stock Compose, and the duplicate helper no longer needs to be kept in step with the library. Layout and behaviour must stay exactly the same.

Right now the onboarding branch of ComposeLambdaHost builds its full-width modifiers with Modifiers2.fillMaxWidth(base, 1.0F). One goes straight to the Google sign-in button. The other gets wrapped in a testTag of "onboarding_skip" for the skip button. The sibling host class does the same thing for text and spacers through Modifiers2.fillMaxWidth, height and size. The foundation layout library already ships these as static functions on SizeKt with the same argument order (modifier first, then fraction or dp). So I can switch the call to SizeKt.fillMaxWidth and add an import, with no need to move values around.

I'm swapping one call at a time, not adding a delegate in Modifiers2. A delegate would keep the indirection alive and leave call sites pointing at a helper we want to retire. The fraction stays at 1.0F, and the testTag wrapping and enabled = !state.isBusy logic are untouched. Any other Modifiers2 users need the same treatment across the other changed files. Once none remain, Modifiers2 can probably go, but that needs a search first. A test should pin down that the nodes tagged "onboarding_skip" and the Google button still take the full parent width, and that both are disabled while sign-in is busy.